The discover merchant mapper builds its merchant model with argument names that no longer match the model: imageUrl, isLoyalty, distanceText and rating. The module fails to compile. The mapper needs to fill in the current properties so discover merchants build and render again.

DiscoverMerchantMapper turns a merchant DTO into the domain model by named arguments. Four of those names are wrong: imageUrl, isLoyalty, distanceText and rating. The model's constructor names these properties displayImageUrl, isLoyaltyDiscount, displayDistance and ratingValue. That is what HebMerchantMapper already uses. The mismatch stops the module from compiling. The fix is to rename the arguments to match the model rather than rename the model. Other consumers already depend on the current names, and MerchantDeliveryDetails uses them too (deliveryFee, shouldShowFavorGoldLogo, deliveryTextColor, merchantBadge).

The values themselves stay the same. imageUrl, deliveryFee.isLoyalty, distanceDisplayString and merchantRatingValue with its 0.0 default keep their sources. flavorText still defaults to an empty string, and the delivery-details mapper still receives deliveryFee and merchantBadge. The HEB mapper passes originTracking through a let, while this one calls the mapper directly. I leave that as it is, though the nullability probably deserves a look. A mapper test should assert every mapped field, including both defaults: a rating of 0.0 and an empty flavor text.